The two loadResource methods in CartridgeManager each assign the resource stream to a local variable only to return it on the next line. The code should be tidied so these methods read more directly, without changing what they return or how they fail. This is a cleanup for readability and to quiet static-analysis warnings.

Both overloads of loadResource store the result in a temporary named resStream and return it immediately. The variable carries no meaning, holds no debugging value, and is the kind of thing static analysis flags. The cartridge-ID overload gets the cartridge, asks its class's classloader for the resource, and returns the stream. The loadall overload asks the current ConfiguratorDriverContext and passes null as the second argument. I plan to return those expressions directly and leave every call and argument as it is.

Behaviour must not change. In the cartridge-ID overload, an unknown ID still throws NullPointerException when dereferenced, as the existing comment says, and I keep that comment. Null streams for missing resources pass through as before. No callers need changes. Existing tests should pass untouched. If I add a test, it should check that a known resource comes back non-null and a missing one comes back null.